ComandaWindow no longer builds against the reworked shared form and data library. The library has renamed the calls this window uses to define the lookup table, fill parameter rows, reach the lines table, set the order date and read decimal columns. It needs to use the current names while keeping the same behaviour: the comanda lookup with zone name and table, the ticket search, the client form, both print paths, the empty-comanda guard and the line-amount calculation. Until then the point-of-sale module cannot be compiled or shipped with the other screens that have already moved over.

ComandaWindow still uses the older library vocabulary throughout. The comanda lookup table adds ZONA and MESA through `addKeyField` with a display width and the field list. The ticket search, the client form and both report jobs fill their `DataRow` parameter rows with `put`. The empty-comanda guard and the `getLines` override go through `line.getLinesTable()`. The date-stamping code calls `order.date.setDate`. `getLineAmount` reads PRECIO and DESCUENTO with `getBigDecimal`. All of these have been renamed in the shared library, so the file is now out of step with everything else.

The other screens being migrated show how the new naming works. In them, attaching a field holder to a row column is now `bind`, and reading decimals from a row is `getDecimal`. TicketDocument, for example, assigns `r.getDecimal("TOTAL")` straight into a `BigDecimal`. Value setters on fields are `setObject`, which TicketDocument and PosWindow both use. This file never binds holders to rows. It only puts plain values: `getObject()` results, the string "T", `Integer.MAX_VALUE`, `true`, `ticketNumber` and `order.ticketForm`. So the value-setting method `set` is the right replacement for `put`, not `bind`. This is the one spot where a careless rename could go wrong. PosWindow used to call `set` with field holders and now calls `bind`, so `set` has changed meaning. I need to confirm that every argument I pass to `set` here is a value and not a holder. `order.ticketForm` is probably a plain string, but I should look at how it is declared.

The four-argument `addKeyField("ZONA", "", 2, fields)` becomes `addColumn` with the same arguments. The same goes for MESA with its " Mesa " caption and width 3. I could go further and reconsider which columns act as keys. That is out of scope, though. The comment about NUMERO and listing the zone name next to its code describes the join, and the join stays as it is. I'll keep the arguments identical and verify that the new overload treats the field list the way the old key-field call did.

For the lines table, `getTable()` replaces `getLinesTable()` in three places: the print guard, the ticket guard and the `getLines` override. The `CobrosTable` return type has to still match. For the date, `setObject(new XDate(currentTimeMillis))` takes the place of `setDate`. The single clock reading still feeds both the stored date and `order.time`, so date and time still describe the same instant. I should check that the date field's `setObject` accepts an `XDate` without converting it.

`AmountMath.applyDiscountRate` stays as it is. Only the accessor changes to `getDecimal`, so the line amount should come out the same as long as `getDecimal` returns the same `BigDecimal` as before, including null for an empty column. `TicketDocument` checks for null after calling `getDecimal`, which suggests null is still possible. Any callers of `DisplayHost` methods elsewhere are unaffected because the signatures here don't change.

The first check is that the module compiles against the new library. After that, a test should print a comanda and confirm the parameter row carries ALMACEN, CAJA, ZONA, MESA and FORMATO. It should confirm that the ticket search row has TIPO "T" and NUMERO at `Integer.MAX_VALUE`. It should confirm that an empty comanda still shows "La comanda está vacía." and stops there. Finally, a line with a known PRECIO and DESCUENTO should give the same discounted amount as before.